SimpleTextLabelLayout reads its XML attributes through opaque indices such as AttrStyleables.m0, q0 and x0, imported from app.color. Nobody can tell from the code which attribute each index stands for. Adding or renaming an attribute therefore means guessing, and a shifted index would quietly read the wrong value. The layout should read each attribute, including margins, label height, corner radius, padding, text size, colours, border style and border width, through references whose names say what they are. It should keep the same defaults and behaviour, so the label styling stays readable and safe to maintain.

Today the init block calls obtainStyledAttributes with AttrStyleables.m0. It then pulls eleven values by index: horizontalMargin, verticalMargin, labelHeight, cornerRadius, paddingStart, paddingEnd, textSize, borderColor, textColor, borderStyle and borderWidth. The indices come from AttrStyleables (q0, x0, p0, t0, r0, s0, w0, n0, v0, o0, u0). Nothing ties a letter-number name to a meaning, so checking that getColor actually reads a colour attribute comes down to trust. The root problem is that the styleable lookup goes through an indirection layer whose names carry no meaning.

I will switch the import to com.cyderix.dreamcar.R and use R.styleable.SimpleTextLabelLayout along with its generated per-attribute indices, such as SimpleTextLabelLayout_labelHorizontalMargin and _labelBorderWidth. Generated indices are also correct by construction, because they follow the declare-styleable order. A hand-kept table like AttrStyleables can drift from that order. I could keep AttrStyleables and just give its fields better names, but that keeps a parallel table in sync with the resources for no benefit. ThemeTitleBar is moving the same way, off AttrStyleables, LayoutIds, ViewIds and DrawableIds and onto R. Doing it here too keeps the widgets consistent.

The mapping has to be exact. Each old index must go to the attribute the same getter expects: pixel offsets stay getDimensionPixelOffset, cornerRadius, textSize and borderWidth stay getDimension, the two colours stay getColor, and borderStyle stays getInt. All defaults stay 0 or 0f, and recycle() is still called. I still need to check that the declare-styleable for SimpleTextLabelLayout defines every attribute name I reference. Any layout XML that sets these attributes must use those names, or the values will silently fall back to 0. The borderStyle reading of 1 as stroke and 0 as fill stays as it is. Once no caller uses the AttrStyleables fields, they can probably go, but that needs a search first.

A test should inflate SimpleTextLabelLayout from XML with distinct values for every attribute. It should assert that each field gets its own value, for example that borderColor and textColor are not swapped and that horizontal and vertical margins differ as set. It should also confirm that a view with no attributes still gets zero defaults.